AddressAdapter still imports its loading dialog from app.widget and calls a cryptically named method, q(), to show the error alert when an address removal fails. It should use the shared lib.progress loading dialog other screens are moving to and show the alert through a readable call, so the removal flow stays consistent and maintainable.

Today the adapter shows a LoadingDialog, imported from app.widget, while an address is removed. In the removal callback it dismisses the dialog on both success and failure. When errorMessage is non-null it builds an alert with AppUtils.createAlert and calls q() on it, a name whose meaning is unclear. Other screens, such as SearchLocationActivity, PastOrderActivity and the new ForgetPasswordActivity, use lib.progress.LoadingDialog and call show() on AppUtils.createAlert results, so this adapter is out of step with them.

I switch the import to lib.progress.LoadingDialog and call show() on the alert, leaving the flow itself unchanged: dismiss first, alert only on error, then notifyDataSetChanged and the MyAccountActivity follow-up. I still need to check that the new LoadingDialog offers the same show and dismiss calls the adapter relies on. A test should pin down that the spinner is dismissed after a failed removal and the error alert actually appears.